The click listeners launch their coroutines through a project-local `CoroutineUtils.launch` helper, which takes null context and start arguments plus an opaque bitmask. It is unclear what that produces. Every listener should launch through the standard kotlinx coroutine builder with explicit arguments, so the behaviour is plain to read.

In RewardApplyClickListener, the apply branch shows progress and then calls `CoroutineUtils.launch(fragment.fragmentScope, null, null, closure, 3, null)`. It casts the result to `JobSupport` and calls `start()`. That wrapper takes null for the context and the start mode and passes a mask of 3, presumably meaning "use the defaults". That is hard to see at the call site, and the helper name differs between files (`coroutines.CoroutineUtils`, `t1.CoroutineUtils`, a `launch$default` variant). I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe matches what the mask filled in. I'll keep the `JobSupport` cast and `start()` call so the flow stays the same; `start()` on an already started job should do nothing.

The same swap applies to the other listeners: reward detail, recommend confirm and use, sent-recommend cancel, cart delete, DalmeNix and event detail. The old imports go and the three new ones come in. A test should check that clicking apply still shows progress and runs the apply closure once.